Brick's image lookup still goes through RealmEntityStore's inner realmHolder and uses the Attachment wrapper from the old package under biz.i20.data.database. Both have moved to a newer store/attachment API. Brick should resolve its image through the current entry points so it keeps compiling and behaving the same after the migration.

Today the lazy image property on Brick calls RealmEntityStore.realmHolder.findEntity("image", imageId) and wraps any result in the Attachment class imported from biz.i20.data.database.`object`.wrapper.attachment. The store now exposes findEntity itself, and Attachment lives in biz.lorronia.database.attachment. So the fix is to switch the import and call findEntity straight on RealmEntityStore. I keep the rest as is: the "image" type string, the imageId argument, the null-safe let, and the lazy initialisation.

I need to check that the new Attachment constructor takes the same entity type that findEntity returns. If it does not, the let line will not compile. I should also search for any other caller of the old Attachment path or of realmHolder, since those probably need the same update. A test should pin down two cases: a Brick whose imageId matches an "image" entity gets a non-null Attachment wrapping it, and a missing id yields null.